On the certification screen, tapping the skip button quickly more than once opens MainActivity several times, stacking duplicate screens. Repeated taps in quick succession should open MainActivity only once, so users don't have to back out of duplicate copies.

Right now the skip button in CertificationActivity uses a plain setOnClickListener lambda that calls startActivity for MainActivity on every tap. This activity is not finished on skip, as the comment says, so it stays on the back stack and can still take taps while MainActivity is opening. A fast double tap therefore launches two MainActivity instances.

I'd rather not finish the activity or change the launch flags, because keeping this screen on the back stack is intentional. Guarding the click itself is the smaller fix. The shared CallbackClickListener in the base voicerecord package probably already throttles repeated clicks, so I'll wrap the existing lambda in it and add its import. I still need to confirm what the argument of 2 means in that class, whether it is a time window or a click count. A test should tap skip twice in quick succession and check that exactly one MainActivity starts.